Download status in this decoder and its neighbours is set with bare numbers such as 3 and 4, and comments have to explain what each number means. Readers must cross-reference what 1–5 mean. Status values should read by meaning throughout, with behaviour unchanged.

ProgrammeDetailDecoder builds a ScheduleEntry from the "listings" object. After it sets the payload it calls setStatus(4), and on a JSONException it logs and calls setStatus(3). The class comment also describes the outcomes as 4 and 3. The same numbers turn up in DailyRecsDecoder, PlannerSyncManager, UpnpDeleteDecoder, TvGuideModel and GenericDownloadTask. GenericDownloadTask even carries a comment saying 5 is DownloadedItem.NOT_UPDATED. So DownloadedItem already names these states, and callers just aren't using the names. I'll switch to the named constants FULFILLED and FAILED here, and to UNFULFILLED and INPROGRESS where the other files use them. I'm not adding an enum. That would change the int-based setStatus API and every consumer that compares statuses. The constants keep the values identical.

I'll update the Javadoc to use the names as well, so it doesn't drift from the code. The behaviour must not change, so FAILED has to be 3 and FULFILLED has to be 4. I still need to confirm that against DownloadedItem, along with UNFULFILLED being 1 and INPROGRESS being 2. Files that lack the import, such as UpnpDeleteDecoder, need it added. A test should pin the constants to their numeric values and check that a bad JSON payload still yields FAILED.